Printing a row with the row's toString fails when that row has more cells than the header has column names. An exception is thrown instead of text. Rows longer than the header should print cleanly, with the extra cells labelled by their column position, so that ragged TSV files can be inspected and logged.

The row's toString loops i from 1 to columnsCount. When firstRowIsHeader is true, it labels each cell with columnNames[i-1]. If a data line has more tab-separated fields than the header, columnsCount is probably larger than columnNames.length. The array index then runs past the end, and toString throws instead of describing the row. For example, the line "bo\t3\t\tx" has four fields under a three-name header. The fallback that already exists, String.valueOf(i), is what a header-less table uses. The simplest fix is to use that fallback for any index beyond columnNames.length. I would rather do that than cap the loop at the header width, because capping would hide the extra cells.

The test should give a row more fields than the header while parsing with SET_EMPTY_AS_NULL and SKIP_EMPTY_LINES. The expected string should show named columns first, the empty city cell as null, and the fourth cell labelled "4". That gives "Row: 2 {name: bo, age: 3, city: null, 4: x}". The existing assertions on age and on the name column should still hold with the longer line.